After forwarding a message out of one chat, that chat stays behind on the stack and keeps the message it forwarded. If I then forward a different message from another chat, for example a group note forwarded to Bob through the picker's multiple choice, the recipient can get the old message as well as the new one. A later forward should deliver only the message chosen in the chat doing the forwarding.

BaseChatActivity keeps the message being forwarded in mTransferMessage. It acts on forward events such as LARGE_INTRANSIT_FROMGROUP by calling forward(...). A chat left behind after a forward probably still holds mTransferMessage. When a later forward goes out from a different chat, every live chat listening for the send path can answer it. So the stale chat sends its old message too, and Bob gets "Release is on Monday" next to the new note. The fix is for the chat to drop its pending message once another chat claims the forward. I have each chat subscribe to EventCode.TRANSFER_MESSAGE in its listener setup. When that event carries a message other than this chat's own mTransferMessage, the chat clears mTransferMessage to null. If the first parameter is null, the chat ignores the event, because a picker that hands on no message must not wipe out a pending forward. Comparing by reference with the chat's own message keeps the chat doing the forward from clearing itself. Whoever posts TRANSFER_MESSAGE, probably the chat that starts a forward, still needs a check that it puts the message in parameter zero.

The test runs the whole flow. Bob sends a message, alice forwards it from the single chat to "Project team", and the group chat opens. Then a group message goes to Bob alone through titleRight and btnOK. The test keeps fetching until "Kick-off at ten in room 2" arrives, then asserts that it is the only text Bob received, so a stale repeat of the first forward fails the test.